In several error handlers, when a MessageException is caught, the logging call goes through an unclear, oddly named `s.a.a` helper instead of the project's usual logger. Those errors should be logged through Timber at warning level, like elsewhere in the app, so the code reads clearly and the logs stay consistent.

In OnBoardEmailReplaceActivity, the failure handler matches on `failure.throwable`. For a MessageException it calls `s.a.a.f(error)` and then `showErrorSnackbar(error.errorMessage)`. A TokenExpiredException gets its own branch. The `s.a.a` name is unclear and doesn't say what it does. The same pattern appears in many screens: ContactUs, ChangePassword, QrLogin, ForgotPassword, HomeFragment, TransactionHistory and OnBoardEmailNotFound. FormHelper has a similar `s.a.a.a` call. Other code already calls Timber directly, so I'll switch to `Timber.w(error)` and add the `timber.log.Timber` import.

I'm choosing `w` because a MessageException is an expected, user-facing error, so warning fits. I'll use the same level in every handler that gets this fix. The snackbar call and the other branches stay as they are. In the other files I'll also adjust a few existing Timber levels. A test could check that a MessageException failure still shows its errorMessage in the snackbar.